The route-planning test in DestinationTest looks up the route popup through `ShadowApplication.getInstance()`. The rest of the suite now reaches the app's shadow through the application object. This static accessor may no longer be supported by the Robolectric version in use, so the test can break. It should keep checking the same thing: the destination goes into the chat, and picking "self route plan" from the popup routes to it.

Right now `destinationIsSentToTheChatAndRoutedFrom` clicks `btn_route_plan` in `RoutePlanningActivity`. It then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to get the popup and clicks `btn_self_route_plan` inside it. The newer tests alongside it, such as the road-record test, use a different pattern. They call `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf` to reach application-level state like started activities. The singleton accessor is probably deprecated or gone in the Robolectric version these tests target. That makes this call the odd one out. I'll switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and swap the `ShadowApplication` import for `RuntimeEnvironment`. I still need to check that the static `shadowOf` from `Shadows` is already imported in this file.

I'm keeping the popup lookup itself and not reaching into the activity's own popup field. The test should observe what the user sees, the most recently shown popup, without depending on internals. I'm also declaring `throws Exception` on the test method so that checked exceptions from the helpers or calls in its body don't need wrapping. The assertions stay as they are: the place label reads "故宫博物院", and after `idle()` the navi path's end point has latitude 39.916345. That pins down that the popup was found and the in-app route was actually started.